The Facebook login manager and the other login, bind and request classes pass bare integers for login types and result codes. Facebook is 3, Google is 4, cancel is 701, error is 702, and data error is 997. Readers must guess what each number means, and the same values are repeated across many files with no single definition. The codes should get one shared, named definition. Callers should still receive exactly the same numeric values so that integrators see no change in behaviour.

Right now `FacebookLoginManager` uses bare numbers in several places. When a bind listener is present it builds `new ContentItem(3)` after a successful Facebook login. It reports `onFailure(702, ...)` both from the exception handler and from `onError`. It reports `onFailure(701, ...)` from `onCancel`. The same pattern runs through the Facebook request classes, which use `case 1` for success, type 3, and 997 for data errors. It also runs through the Google manager (4 and 700) and `BindActivity`. There, only a comment explains the type switch: "1 快速登入, 3 Facebook, 4 Google".

I'm switching to named int constants in `LoginType` and `StatusCode` under `core.help.data`, not an enum. The values flow through existing int parameters: `ContentItem` constructors, `onFailure(int, String)`, and `switch` statements on `account.getSucc()`. Enums would force signature changes on public callbacks that integrators implement. Compile-time int constants also stay usable as `case` labels. In this file I only import both classes and replace the four literals, so the control flow stays as it is.

The main risk is a constant holding the wrong value, for example `FACEBOOK_ON_CANCEL` not being 701 or `FACEBOOK_ON_ERROR` not being 702. Callers may compare against the raw numbers. A test should pin each constant to its previous literal: FACEBOOK 3, GOOGLE 4, FAST 1, SUCCESS 1, DATA_ERROR 997, cancel 701, error 702 and the Google sign-in exception 700. The 50101 case in `FacebookLoginRequest` still stays a literal. I should check the remaining files for other stray codes.